On the bag screen, two inputs are not handled the way they should be. A barcode of the right length that contains a letter, such as "1000A20001", should be refused with "Invalid barcode, please rescan". An HCF whose barcode status is missing should get no quantity (without-barcode) mode, and its barcodes should be checked like any barcoded HCF.

The bag dialog's checks already give "Invalid barcode, please rescan" for a barcode of the wrong length. They give the institute and colour messages when the digits don't match the selected HCF or colour. What happens with a non-digit character inside a ten-character code still needs a look. The fields are probably parsed as numbers, so a letter may throw or slip through to a later message. I want one rule: any code that isn't all digits is the same rescan error, reported on et_barcode. It should never be a crash, and never the institute or colour message, which would mislead the user.

The HCF's BarcodeStatus is a nullable field. I need to check how the dialog decides to show lay_without_barcode, because a null there probably either crashes or lands in quantity mode. I read null as "barcodes required", the stricter default, since skipping validation for unknown data is worse.

In the tests I add the letter case to the table of bad codes. A new test sets BarcodeStatus to null, then asserts lay_without_barcode is GONE and that a short code still gets the rescan error.